In the settings' remind-sound picker, the last few device ringtones never show up. Whenever the count isn't a multiple of the batch size, the tail of the list is missing, and with only one or two ringtones the picker shows none. Every ringtone should appear.

RingtoneLoaderThread walks the media cursor and collects rows into `list`. Once `added` reaches 3, it posts a `ListUpdateRunnable` with mode 0 to the UI thread. For the final flush it checks `cursor.isAfterLast()` inside the loop. While the cursor sits on a row, that check is never true. So the mode-1 post for the leftover items never runs, and one or two trailing tones are silently dropped. I'll switch the check to `cursor.isLast()` so the flush fires while the loop is still on the final row. The other option is a flush after the loop ends, but keeping it in place preserves the existing activity and finishing checks.

I still need to check two cases. When the count is an exact multiple of 3, the last row may trigger both posts. Whether that is harmless depends on `ListUpdateRunnable` clearing `list`. I'll also check what happens with an empty cursor. A test should serve 1, 2, 4 and 6 tones and assert that every "Tone n" ends up in the dialog.